The change-password test currently proves the new password works by sending its own HTTP request to the stub server's Login endpoint and reading the JSON "State" flag. That bypasses the app, so it would pass even if the login screen were broken. It was done because the login screen once could not sign in under test, since its FCM token lookup needed a Firebase app. The test should instead sign T1001 in on the real login screen: the old password should be refused with the app's usual message, and the new one should reach the employee home.

Today `loginAccepts` in ChangePasswordTest opens an HttpURLConnection to "api/HRMSECare/Login". It sets the UserCode, Password and Token headers itself and reads `State` from the first JSON object. Its comment says this exists because LoginEmpolyeeActivity cannot log in under test without a Firebase app. AppTestCase's setup now sets up FirebaseInitProvider, and SignInTest already drives a scanned employee through a password sign-in to the employee home. So that reason probably no longer holds, and the test can check what a user sees rather than what the stub server answers.

I'll replace the helper with `signInWith(password)`. It builds LoginEmpolyeeActivity, types "T1001" into `edit_text_employee_code` and the password into `edit_text_password`, then clicks `button_sign_in`. After the old password I wait until the latest toast reads "Invalid employee code or password.". After the new one I expect `next(HomeEmpolyeeActivity.class)`. I'm assuming that toast text is what the login screen shows on a refused login; that needs a look before I rely on it. Doing the login through the screen also means the test no longer builds the Token header or parses JSON. The ApplicationConfiguration, JSONArray, HttpURLConnection, URL and StandardCharsets imports, and the assertFalse and assertTrue imports, can go.

The screen's login goes through Volley, so tests need a way to wait until those requests finish. SignInTest already has that: a per-test `sent` list, an `open` counter fed by a request event listener, and `settle()`. I'll move all three into AppTestCase. The list and counter become static, are cleared in setup, and the listener is registered there, so every test can call `settle()`. SignInTest then drops its copies and its `@Before`. With every request now counted, HomeTest's `changePicture` should probably call `settle()` first. That way the home's own load of the stored picture finishes before the gallery pick is answered, and the two requests don't overlap.

One edge case: two login activities are built one after the other. The first one's failure toast must already be showing before the second sign-in starts, or the wait could match a stale toast. Waiting on the toast text first handles this. The test should pin down that the old password is refused with the visible message and that the new password lands on HomeEmpolyeeActivity, with the new-password field cleared after the change as before.